The line parser for illustrations and the label parser under it have rules that are hard to see from the code: how many columns a line needs, what happens to extra columns, and why labels with bad coordinates are dropped. I want these rules written down at the code so the next reader knows the accepted format without working it out again.

The parse function splits a line on tabs and returns null when there are fewer than 12 fields. The 13th field, if present, holds the labels. Any fields past that are simply ignored, but nothing says so, and a reader could think they raise an error. The label function splits each `x,y=name` on the first '=' only. It then turns the coordinates into floats with mapNotNull and rejects the label unless exactly two come back. That one size check quietly covers two cases: a coordinate that does not parse gets dropped and leaves fewer than two, and a third coordinate that parses leaves too many.

I only add documentation comments. The behaviour stays as it is, so nothing else needs to change with it. If a test is added, it should check that a line with more than 13 fields still parses. It should also check that labels like "1,x=a" and "1,2,3=a" are both dropped.